The north needle and the navigation arrow on the map tab point the wrong way after the heading crosses north. When the reading jumps across 0/360, for example from 20 to 350, the view is turned directly instead of being animated. But the end of the previous turn animation is still drawn on top of that turn. On the next small change the animation runs on top of the leftover direct turn. Both views then point off by the stale amount. The needle should always show north and the arrow should always show the target relative to the heading, through any sequence of headings.

When the change is small, `MainActivity` (for `northCompass`) and `MapSurfaceView` (for the arrow image) start a `RotateAnimation` from the current degree to the new one. When the absolute difference exceeds 290, they call `setRotation` directly so the view does not spin the long way round. The two mechanisms stack: a view is drawn at its `getRotation()` plus whatever its attached animation's transformation holds. The jump path sets the rotation but leaves the finished animation attached, so its end angle is still applied. The animated path starts a fresh animation but leaves any rotation from an earlier jump in place. Either way the drawn angle is the sum of two angles that should each stand alone.

Each path should own the whole angle. In the jump branch I clear the animation before setting the rotation. In the animate branch I reset the rotation to 0 before starting the `RotateAnimation`. I keep the 290° threshold and the animation as they are, because the spin avoidance is wanted. What is wrong is only the leftover state. Folding everything into `setRotation` would lose the smooth turn, and animating every change would reintroduce the long spin.

The present test hides this. It clears the arrow's animation by hand before the first two headings, checks only that the animations are `RotateAnimation` instances, and checks `getRotation` of the needle in isolation. That manual clearing is exactly what the app never does. In the test helper, `arrowDegrees` should return the drawn angle: the view's rotation plus the angle at the end of its animation's matrix. With that, the same helper can measure the needle as well as the arrow.

The test should run headings 0, 10, 20, 350, 10, 30 and 40 in order, with no clearing in between. After each, it checks that `MainActivity.deg` matches and that the drawn angles agree modulo 360. The needle's angle plus the heading should be 0. The arrow's angle plus the heading should equal `fix.bearingTo(target)`. That bearing is 21.9° east of north, so the sequence also covers the case where the heading changes only slightly but the arrow wraps, going from 11.9° to 351.9° as the heading goes from 10 to 30. The sequence also makes the needle jump twice and then make small turns after the second jump.